The live-list test covers following an anchor from search but never covers unfollowing one. The viewer starts with no follows, so the follow tab is only ever checked as empty, and the "取消关注" path in search results is never exercised. I want the test to start the viewer already following one anchor. It should then check that the follow tab lists that anchor, unfollow it from search, and confirm the follow record is gone and the button text reverts. Only after that should it follow the other anchor. That way a regression in unfollowing or in the follow tab gets caught.

Today the scenario in LiveListTest creates a near anchor, a far anchor and a replay, then a fresh viewer with no follows. So the FOLLOW tab is asserted to have an item count of 0. The search part finds both anchors, taps "+关注" on the far row and checks the result. Two things are never exercised: a non-empty follow list, and tapping an already-followed anchor to unfollow it.

The simplest way to cover both is to seed a follow. I can insert a record into the store's "follows" table from me to near before the app host starts. A seeded record is better than a follow made through the UI first, because it keeps the list-browsing half independent of the follow button. The FOLLOW tab check then becomes a column comparison: the user_name_view column should equal exactly a list holding near's nick. That is stronger than a count, because it also shows the far anchor isn't there.

In search, I find near's row by looking up its nick in the names list already collected. I expect its follow_view to read "取消关注". I click it and idle the host. Then I check that the store no longer has a follows record from me to near, and that the same row now shows "+关注". That proves the server state changed and the row re-bound. One edge case is that the row lookup by index assumes unfollowing doesn't reorder or drop rows from the search results. I believe the search list isn't filtered by follow state, but that still needs a look in the adapter. The far-anchor follow step that follows keeps reusing the same names list and indices, so it relies on that same assumption.

Nothing else in the file needs to change apart from the class doc and the test name. The doc should mention unfollowing, and the test name should reflect following more than one anchor. The test should pin down the exact follow-tab contents, the store record disappearing after the unfollow, and both button labels.